UiUtils has several near-duplicate helpers for turning dp into pixels, and views across the app use them inconsistently. RoundBtn uses dpToPxScaled for its stroke width and padding. I want one conversion used everywhere, so button borders, padding and spacing follow a single rule and the code reads the same in every view.

RoundBtn calls UiUtils.dpToPxScaled four times: once for the 2 dp stroke on the normal-state GradientDrawable, once for the stroke on the pressed-state one, and twice in setupView for the 7 dp vertical and 10 dp horizontal padding. Other widgets do the same thing through dpToPxScaled or dpToPxValue. Examples are NotificationList, MyButton, TextSpinnerAdapter, PageNetworkOperators and SettingWifiSetting. Keeping several helpers for one idea invites drift, so I am settling on dpToPx and moving every caller to it. That includes the float overloads used for 5.0F margins and text sizes.

In RoundBtn the change is small. The stroke and padding calls switch to dpToPx with the same dp values, and the corner radius and colors stay untouched. Before removing the old helpers I still need to confirm that dpToPx rounds the same way dpToPxScaled did. If it does not, widths may move by a pixel. Other callers in files not yet touched also need updating, or the build breaks. A test should check that at a known density a RoundBtn's padding and stroke equal the expected pixel values for 7, 10 and 2 dp.